The staggered-grid branch of the settings list content is hard to follow. It casts the grid scope to a type with an unclear name, builds header and item intervals from another unclear type, and registers them through a field and method whose names say nothing. It also still refers to the indexed lambda under its old package, which has moved. I want this branch written against Compose's named staggered-grid interval types, so a reader can see that it adds one header interval and one item interval. What the settings grid shows, and how its items are keyed, must not change.

When the header is wanted, the branch wraps the settings content in a composable lambda and builds an interval of the unclear type u37fe.u1e2f_2. That interval has no key, uses ValueLambda(null, 4) as the type function, has no span and takes the header lambda as content. The branch casts gridScope to u37fe.u3f70_2 and calls its 㺇.㣦 with a count of 1. For the items it does the same, with itemKeyFunction (built from SettingsLambdas.itemKey) as the key, indexedLambda as the type, and a count of size. From that argument order, the constructor probably is Compose's LazyStaggeredGridInterval: key, type, span, item. The cast target probably is LazyStaggeredGridIntervalContent, and 㺇.㣦 probably is its intervals list's addInterval. I still need to confirm those matches before relying on them.

I'll keep registering intervals directly instead of switching to the public LazyStaggeredGridScope item functions. Those functions would ask for a span argument of their own and might wrap the content lambda. That could change the keys, the content types or the spans this grid produces today. Casting to LazyStaggeredGridIntervalContent and calling getIntervals().addInterval(count, interval) keeps the same calls with readable names. The u1da1.u38e6_2 composable lambda goes in as the item slot, so I cast it to kotlin.jvm.functions.Function4. I should check that it really implements Function4 so the cast cannot fail at runtime. The u1da1 and u3a7c helpers stay as they are, since their roles are still unclear to me.

There are edge cases. When the list is empty, addInterval still gets a count of 0. The existing comment says an empty interval is fine and any header added above still shows, and I keep that behaviour. The header interval still has no key function while the list items get keys, and I need to keep that split. The gridScope casts are only safe if the scope passed in really is the interval content class. That is true today under the old name, so renaming the type does not change it.

IndexedLambda now lives in the keys package, not functions, so this import moves. Every other file importing it from the old package needs the same change, and I still need to find those. A test should pin down the following. With a header there are two intervals: the first has count 1 and no key, and the second has count equal to items.size with keys from SettingsLambdas.itemKey. With an empty list only the header renders. Without a header there is just the single item interval.